The helper that looks up localized strings from resources goes by several names across the app. Some screens call it one way and others another, so the same lookup appears under different class names depending on who wrote the screen. The registration screen is one that still uses an older name. I'd like every caller to use one consistently named helper, so the code reads the same everywhere and nothing breaks when the duplicate names are retired. Toasts, button labels, countdown text, the agreement link and the captcha key must look and behave exactly as they do now.

The registration fragment fetches every user-facing string through `suffer.ResourceUtil.getString(...)`. It always writes the name fully qualified rather than importing it. That covers the agreement checkbox text and its clickable span, the title hint built for `Html.fromHtml`, the privacy-not-accepted toast, and the submit button labels in both the enabled and disabled register states. It also covers the no-network toast in `register()` and `sendMessage()`, the phone and password validation toasts, the countdown timer's "restart" and seconds suffix text, and the captcha key passed to `village.CaptchaHelper`. Elsewhere the same kind of lookup goes through `suffer.ResUtil`, sometimes imported and sometimes fully qualified. So the project has at least two names for one job.

The problem is just that split. A reader can't tell whether `ResourceUtil` and `ResUtil` differ in behaviour. If one of them is removed, every caller still pointing at it stops compiling. The plan is to settle on `suffer.ResUtils` and move every caller onto it, this fragment included.

In this file I'll keep the existing style and replace each fully qualified `suffer.ResourceUtil` with `suffer.ResUtils`, leaving imports alone. The file already writes its other helpers the same way (`highly.WebNavigator`, `highly.AppConfig`, `composition.NetworkUtil`, `slide.PasswordChecker`). Adding a single import here would be the odd one out. Files that import the old class, such as the one with `import suffer.ResUtil;` or `import suffer.ResourceUtil;`, get their import switched and their short references updated.

I considered keeping the old names as thin classes that forward to the new one. That would shrink this change but keep three names alive indefinitely, which is the confusion I'm trying to remove. A clean rename across all callers is better, followed by a project-wide search for both `ResourceUtil` and `ResUtil` to catch anything left, including inner classes like the countdown timers.

The main risk is behaviour. I still need to check that `ResUtils.getString(int)` resolves strings the same way the old helper did, with the same context and locale. Several things depend on that. The agreement span runs from `agreementText.length() - 6` to the end, so its bounds follow the resolved text. The countdown joins `millisUntilFinished / 1000` with the `get_code_s` suffix. The captcha key string is handed straight to the captcha helper, so a different lookup result there would break verification rather than just change a label. Because the countdown callbacks run after the fragment may have gone away, I also want to confirm the new helper doesn't depend on the fragment's own context.

For verification, the build compiling with no remaining references to the old names is the first check. Beyond that, a test or manual pass on the registration screen should show four things. The agreement link covers the same trailing characters and opens the policy page. The no-network, phone-format and password toasts show the expected text. The button reads the correct label in both register-enabled and disabled modes after `hideLoading()`. The countdown shows the seconds text and then the restart text.